The positive-button listener on the app-lock settings info dialog has a generic name that says nothing about where it is used. Its constructor only accepts an ApplockSettingsActivity, so the name is misleading. Give it a name that matches its single purpose, so readers know what it belongs to.

In ApplockSettingsActivity, the choose-apps info dialog is non-cancelable. It wires its OK button to a listener class in app.ads. That class implements DialogInterface.OnClickListener and closes the dialog. Its constructor takes an ApplockSettingsActivity but does not keep it. The generic name suggests a reusable helper, yet the constructor ties it to this one screen. That mismatch is the problem.

Making the class truly generic, by dropping or widening the constructor parameter, is a bigger change. It could affect any other callers, which still need a look. So I'll only rename the class to AppLockInfoDismissListener and leave its body alone. The rename touches the class declaration, its constructor, and the import and the setPositiveButton call in ApplockSettingsActivity. Any other references to the old name probably need the same update, or the build breaks. The only behaviour to check is that pressing OK still closes the dialog.